The launcher screen no longer builds after the shared helpers were reorganised. The analytics class has moved out of the old cache package. The device-info provider now uses different names for obtaining remote config and for storing the ad config. The key-value cache's lookup and read methods have been renamed too. The launcher should follow these new names and keep behaving exactly as before, so that startup still applies remote ad settings and restores the cached nearby store and last-selected shop.

At startup the launcher asks `DeviceInfoProvider.create()` for a remote-config object, fetches and activates it, and in the callback parses the ads string into a `JsonMap`. It hands that map to `setAdConfig` only when the string is not blank. A background thread checks `cacheStore.find` for "closeStore" and "lastSelectedShop", reads them with `load`, and restores the active and last store on `AppState`. Those provider and cache names are gone, and `Analytics` now lives under `storage` rather than `cache`, so the class no longer compiles.

The fix is a rename, not a redesign. The new `config.DeviceInfoProvider` exposes a static `getRemoteConfig()`, which returns the Firebase instance with the app's defaults requested asynchronously, and `setAdRemoteConfig`. The cache store's `get` and `getString` are probably the direct replacements for `find` and `load`, but I still need to confirm that they return the same null and string results. If `getString` returned an empty string rather than the stored text, the `distance` comparison against "null" would behave differently. I also need to confirm that `storage.Analytics` keeps the members this class uses. I am not touching the logic itself. The blank-string guard still sits after the parse, and the distance handling stays as it is, because changing either is outside this task.

The other screens are being moved to `StatusBarHelper` and `ScreenInfo` alongside this one. So I will check that nothing else still refers to the old helper names before building. A test should pin down three things. A blank ads value leaves any earlier ad config in place. A non-blank value becomes what `getAdRemoteConfig` returns. Cached "closeStore" and "lastSelectedShop" entries are restored into `AppState` just as they were before the rename.